The two lazy-list helpers, LayoutContent and LayoutContentWithIcon, have parameter names that contradict their types. A LazyListState is called paddingValues, an Arrangement is called horizontalAlignment, an Alignment is called columnWidth, and a FlingBehavior is called coroutineScope. In LayoutContentWithIcon, horizontalAlignment actually holds a horizontal arrangement. This misleads anyone reading the code or calling it with named arguments, and it makes it easy to pass the wrong value. The names should describe what each parameter actually is, in both the signatures and the bodies. Behaviour must stay exactly the same.

Both functions wrap Toolkit.lazyList. They work out change bits from the i and i2 masks, fill in defaults on a defaults pass, and then hand the resolved values both to lazyList and to a ListRestart for recomposition. The logic is consistent. The names are not. In LayoutContent, the second parameter is a LazyListState but is named paddingValues. The fourth is an Arrangement.Vertical named horizontalAlignment. The fifth is an Alignment.Horizontal named columnWidth. The sixth is a FlingBehavior named coroutineScope. The locals copy the same confusion: effectivePadding holds the list state, effectiveHorizontal holds the arrangement, effectiveWidth holds the alignment, and effectiveScope holds the fling behavior. Even the comment above LayoutContent says "columnWidth, coroutineScope" while describing Alignment.Start and the default fling behavior.

LayoutContentWithIcon is the row counterpart and has the same problem with different types. Its horizontalAlignment is an Arrangement.Horizontal, and its columnWidth is an Alignment.Vertical that defaults to Alignment.Top. Anyone reading the lazyList call there has to keep translating the names in their head to check that each value lands in the right slot.

I will rename everything to match the type and role. The parameters become state, verticalArrangement, horizontalAlignment and flingBehavior in the column version, and state, horizontalArrangement, verticalAlignment and flingBehavior in the row version. The locals become effectiveState, effectiveArrangement, effectiveAlignment and effectiveFling. I will also fix the LayoutContent comment so it names horizontalAlignment and flingBehavior.

I considered leaving the parameter names alone and only adding comments, but the mismatched names are the actual hazard. Kotlin callers can pass these by name, and a name like coroutineScope invites the wrong argument. I am not touching the reused name horizontalAlignment in LayoutContent more than needed: it now honestly means an Alignment.Horizontal, where before it held an arrangement. The local paddingFlag still tracks the state's change bit, and I may leave it as it is to keep the change focused.

Nothing about the bit arithmetic, argument order or defaults changes. The masks, the skip test against 38347922, and the repacking of resolved into the lazyList ints all stay identical. The order of values passed to lazyList and ListRestart is also unchanged; only the identifiers differ. The main risk is the rename itself, because of the swaps. In LayoutContent, the old horizontalAlignment becomes effectiveArrangement and the old columnWidth becomes effectiveAlignment. A careless search-and-replace could cross these two, so I will check every use by hand, especially in the skip branches and the restart call.

Outside this file, any caller using the old parameter names as named arguments will stop compiling. That probably includes ListRestart or other call sites, which still need a look and may need updating alongside this. Positional callers are unaffected. For tests, I want the existing behaviour pinned. On a defaults pass, LayoutContent should pass Alignment.Start, the ScrollDefaults fling behavior and enabled true. When bit 0x10 of i2 is set, it should pass Arrangement.Top. LayoutContentWithIcon should pass Alignment.Top, with the arrangement going into the later slots. A skipped recomposition should carry the caller's alignment and fling values into the restart scope unchanged.